The dashboard sometimes gets app update detection wrong. When an installed app and the latest App Center release have version strings of the same length, we compare them as plain text. That ordering does not match numeric version ordering. For example, "1.10.2" is treated as older than "1.9.12", so apps can be flagged as updated when they are not, or missed when they are. The update badge and the list of apps with updates should follow real version order. Firmware version checks in the same screen should also use the shared version helper the rest of the manager code relies on.

In the App Center loop, the dashboard reads each app's installed and latest version. It ignores null, empty, or literal "null" values. When both strings have the same length, it calls `latestVersion.compareTo(installedVersion) > 0` to decide whether to set `setHasUpdate(true)` and add the app to `reaptApp`. `String.compareTo` is lexicographic. Equal length does not make a lexicographic comparison numeric: "1.10.2" and "1.9.12" are both six characters, and character by character '1' sorts below '9', so the real newer version loses. This is the direct cause of wrong update flags.

The fix is to replace that comparison with a segment-aware version compare. `QCL_CommonFunctions.compareVersion(latestVersion, installedVersion) > 0` keeps the same argument order and the same sign convention as the old `compareTo` call: positive means latest is newer. Because of that, the surrounding branch logic, including the else branch, stays untouched. I'm choosing the common library's comparator rather than writing another ad hoc parser inside this already long loop. I still need to check that `QCL_CommonFunctions` is imported in this file and that its `compareVersion` accepts these strings and returns the expected sign.

The length-equality gate around the comparison stays as it is in this change. So the new comparator only affects same-length pairs, and pairs of different lengths still go down whatever path that outer check leads to. I'm not reworking that condition here. I want the behavioural change narrowly scoped to the ordering bug.

The firmware checks in this class call `Utils.compareVersion`. That covers the slide menu gate on `NAS_FIRMWARE_SUPPORT_APP_CENTER_UPDATE_FUNCTION`, the background update path, the Download Station V30/V420 choice and the BT search choice against `NAS_FIRMWARE_VERSION_420`, and the HD_Station filter against "4.3.5". I'm moving all of these to `ManagerHelper.compareVersion` so the dashboard uses the same helper as the rest of the manager code. Once no call site is left, the `com.zendavel.qmanagerhd.util.Utils` import goes away. Every comparison keeps its original operator (`>= 0` or `< 0`) and arguments. I need to confirm that `ManagerHelper` is reachable from this class and that its `compareVersion` takes (String, String) with the same sign semantics. Otherwise, branches like the V30/V420 split would silently flip.

On edge cases: the null and "null" guards before the app comparison remain, so the new comparator only sees non-empty strings. I should also check how it handles non-numeric segments or suffixes that QPKG versions sometimes carry. If it throws on those, an exception in this background task could abort the whole update count rather than skip one app. For firmware, `getFWversion()` could be null or empty on some servers. The menu path guards `mSession` and `getServer()` but not the version string itself, so the chosen helper's null handling matters.

Tests should pin down the comparator on same-length pairs where lexicographic order is wrong: "1.10.2" vs "1.9.12" must report the latest as newer, and equal strings must not flag an update. They should also cover a plain case like "2.0.1" vs "2.0.0". For the firmware checks, boundary values should land as before: exactly "4.2.0" selects V420, anything below selects V30, and exactly the App Center threshold enables the System Services and App Center menu items.